Across the command executors, the message manager, the config manager and the YAML storage, the code checks a type with instanceof and then casts to that same type, either in a ternary or on a line right after. In RedeemCommandExecutor an extra comment exists only to justify the cast. I want the codebase to use the modern Java form that checks and binds in one step, so these spots are shorter and cannot drift apart. Behaviour, messages and null handling must stay exactly the same.

In this executor the same expression appears in five places: the list entry, the info header, the two info command lines and the help output. Each one passes `(sender instanceof Player) ? (Player) sender : null` as the player context to `messageManager.getComponent` or `messageManager.parse`. The check and the cast name the type twice. That is noisy, and a later edit could change one without the other. Since the project already targets a Java version with pattern matching for instanceof, I can write `sender instanceof Player player ? player : null`. The binding is scoped to the true branch of the ternary, and the console still gets null.

I'll keep the ternary inline at each call site and not add a small helper that returns the viewer. A helper would be a real refactor of how the player context is obtained. It would also clash with `MessageManager.sendMessage`, which computes its own viewer the same way. The goal here is only to drop redundant casts. Binding the name `player` in one ternary doesn't clash with the next one, because each binding only lives inside its own expression. Still, I should check that no local called `player` already exists in those methods, or the pattern variable would shadow it and fail to compile.

The same cleanup goes in the other files. In RedeemCommandExecutor the negated check binds `player` for the rest of the method, so the separate cast and its comment go away. MessageManager's broadcast string check, ConfigManager's string parsing and the storage's `List<?>` and `ItemStack` checks get the same treatment. No tests should change. The existing behaviour tests, console versus player viewer for info and list and a broadcast stored as a non-string, should still pass unchanged.